The "begin soon" list on the masked ball home screen decides whether it is a long list, and which row is last when collapsed, partly from a hard-coded 6. A comment warns that this literal must match BEGIN_SOON_MAX_COUNT. If someone changes the maximum, the threshold and the last-row marker drift apart. The cut-off should follow the single configured maximum everywhere.

Right now addBeginSoonItems sets isLongList from list.size > 6, and isLastBeginSoonItem checks size > 6 before treating index BEGIN_SOON_MAX_COUNT - 1 as the last row while the list is collapsed. The doc comment admits that the literal 6 has to stay equal to BEGIN_SOON_MAX_COUNT. That is a trap. If the constant changes and the literal does not, then with a size between the two values the list is either flagged long when it should not be, or it is not flagged long and marks the final index as last when index BEGIN_SOON_MAX_COUNT - 1 should be. The header and footer rendering would then disagree with what is shown.

The fix is to use BEGIN_SOON_MAX_COUNT in both comparisons and drop the warning sentence from the comment. I'm not adding a new helper such as an isLong(size) function, because two direct uses of the named constant are clear enough. Behaviour stays the same while the constant is 6.

Tests should pin the boundary. A list of exactly BEGIN_SOON_MAX_COUNT items is not long and its last index is last. One more item, collapsed, makes it long with index BEGIN_SOON_MAX_COUNT - 1 last. Expanded, the last index is size - 1.

I should probably grep for any other bare 6 tied to this list, since it still needs a look.